The budget job tests leave two E6 behaviours untested: readjusting a budget by a price index, and changing the approval date afterwards. A readjustment should raise every item and the total, and when rounding the items overshoots the readjusted total, the excess should come off the largest item. Only an administrator may change the approval date, and only on an approved budget, with a clear message otherwise. The versioning test should also check that installment planning is carried into archived versions, and the planned-total test should stop altering the shared budget. Without these checks, regressions go unnoticed.

Today the versioning test saves a budget with a fixed discount, changes the discount and saves again. It then checks the version list: the second entry is version 2, is inactive, has two items, and its first item has a different id from the live item. It says nothing about the budget's planning entries (`OrcamentoPlanejamento`). If versioning skips them, or reuses the same rows, the archived version's payment plan silently disappears or is shared with the live budget, and no test notices.

I'll give the budget one planning entry of 270.0, linked back to it, before the first persist. Then I'll assert that the first entry in the version list has no planning and that version 2 holds exactly one entry whose id differs from the original. The id check is the important one. A count alone would still pass if the same row were reattached rather than copied.

The planned-total test currently replaces `o`'s planning with a mutable list containing an inactive entry. That changes the shared fixture, which probably matters once planning is persisted elsewhere. I'll build a separate, unsaved `Orcamento` just for `getTotalPlanejado`. A fixed-size `Arrays.asList` is enough there because the method only reads the list. The expected 0.2 stays the same. While I'm here I'll import `Arrays` and `Date` instead of writing them fully qualified, and import `IndiceReajuste` for the new test.

For readjustment I want two cases. The first is a plain 10% index on a 100/200 budget from `TestData`: the first item becomes 110.00, the orthodontic procedure value 220.00 and the total compares equal to 330. The second is the rounding case, a bare budget with items 3.33, 3.33, 3.34 and a total of 10.00, readjusted by 0.5%. Each item rounded to cents comes out roughly 3.35, 3.35, 3.36, a cent above the readjusted total of 10.05. So the third, largest item must end at 3.35, and the total at exactly 10.0500. I'll use `assertEquals` there on purpose, so the scale is pinned too, and `compareTo` where scale shouldn't matter. The bare budget needs its item list set explicitly, since a new `Orcamento` may not create one.

For the approval date I loop over a dentist, a profissional whose profile is set to "Dentista", and the admin, both acting on a budget that is not yet approved. The dentist must get "Profissional não tem permissão para realizar a alteração!" and the admin "Orçamento ainda não foi aprovado!". This also fixes the order of checks: permission comes before the approval state, since the dentist's budget is unapproved too. A `fail()` inside the try makes sure neither call goes through quietly. After that I mark the budget approved, persist it, have the admin set the date to epoch zero, detach it, and reload with `find`. A time of 0 then proves the change was written to the database, not just held on the entity in memory.

Other test classes in the same effort are being reshaped around `TestData` helpers as well. These tests rely on `admin`, `empresa` and `paciente` already set up in this class, and on `aplicarReajuste` and `atualizaDataAprovacao` on the singleton, whose signatures still need a look to confirm they take the budget, the index or date, and the profissional as used here.